In OIUCredentialUtils, some methods store a value in a local variable only to return it on the next line. Examples are the default lockbox lookup and the credential built during removal. This clutters the code and draws static-analysis warnings. The goal is to return those values directly, with no change in behaviour.

getDefaultLockbox assigns the result of LockBoxFactory.getInstance("oiulockbox") to a LockBox<String> local and then returns it. In the removal method, cred is declared as null at the top of the synchronized block and assigned only at the end, from OIUTrustedCredentials.fromProperties(props), just before being returned. Neither variable does any work. The early null declaration is worse because it suggests the value might be used or checked before that point, and it never is. The same pattern shows up in several related classes, so this is part of a wider cleanup of redundant locals.

I return the expressions directly. In the removal method, the return stays inside the synchronized block, after box.put of the rewritten IP index. The ordering the comment describes is kept, and the lock is still held while the credential is built. Exceptions still flow through the existing LockBoxException catch. getDefaultLockbox keeps its raw LockBox return type, so dropping the LockBox<String> local changes nothing for callers. Existing tests for credential removal and lockbox access should keep passing unchanged. It is still worth checking that removing the last UID returns the right credential and stores a null index.